In parseTransform, the locals t and s are one-letter names, so it is hard to tell the transform read from the node apart from the one that gets returned. The method should read clearly, with names that say what each value is, and it should behave exactly as it does now.

parseTransform first calls Transform.parse on the node and gets the algorithm. It then picks what to return. That is a new XPathTransform for the XPath or enveloped algorithm, a new CanonicalizationTransform when CanonicalizationAlgorithm.getFromString recognises the algorithm, and otherwise the parsed object itself. It copies the algorithm, parameters, body and node onto the chosen object. The names t and s say none of this. I rename them to read and transform, which makes it plain that transform can be the same object as read. Nothing else moves: the order of the setters, the ternary and the return stay as they are.

The same naming cleanup is under way in other classes, such as the list helpers in XmlElement and the escape buffer in XmlWriter, with some doc comments reworded too. Those are separate edits. Since behaviour does not change, a test only needs to pin it. An enveloped transform should parse to an XPathTransform, a canonicalization algorithm to a CanonicalizationTransform, and an unknown algorithm to the parsed Transform instance. In each case the parameters and body should come through.